Screens built on the base screen fragment only render view-model state, and they ignore side-effect events other than navigation. A loading dialog should follow the view model's state, and snackbars and blocking loading raised by view models' side effects should be shown.

Right now the state collector in BaseScreenFragment casts each emission to VS and calls renderState only when the binding exists and the state is non-null, so nothing is rendered before the first setState. The event collector handles navigation, including deep-link routes built into a NavDeepLinkRequest. It has no fallback branch, so snackbar and blocking-loading events from view models' side effects are never acted on. I could write the loading and snackbar handling inline in both lambdas. Instead I'm moving the handling into a collector class, FragmentEventCollector, that takes the fragment and a mode, 0 for state and 1 for events. Then the state path drives the loading dialog and then renders the state, and the event path takes every event the navigation branches don't match.

The edge cases must still hold: the binding-null guard and the rule that nothing renders before the first setState should live inside the collector. That collector class, which is in another file, needs checking for both. A test should pin three things. First, a null initial state renders nothing. Second, the loading dialog shows and hides as the state changes. Third, non-navigation events produce a snackbar or blocking loading, while navigation events still navigate and never reach the fallback.